The sub-dealer info screen has several problems. It never fills in the customer's fax, email and LINE ID, so those fields stay blank even when the customer record has them. When a save fails, the popup does not show the server's error text. When a customer is created from this screen, the billing street is saved with the house number instead of the street. Opening a customer found from this screen's search does not pass the customer on in a form the next screen reads. Customer data should display, save and open correctly.

In `blindInfo`, the screen copies `customerInfoModel` into `ShareData` and sets the name, but it never touches `edtFax`, `edtEmail` or `edtLineId`. Those fields show nothing even when the model carries `fax`, `email` and `LineId`, so I set all three from the model at the same place the name is set. The failure popup reads `jResponse.getString("mesage")`. That key is misspelled, so the lookup probably throws, the empty catch swallows the error and no message appears. Reading `"message"` fixes it. When building `jBilling`, "Street" is filled from `edtIdHouse`, a copy-paste slip. It should come from `edtStreet`.

`onInfoCustomer` puts the `SearchCustomerModel` object itself into the "customerInfo" extra. That only works while the model stays Serializable or Parcelable, and the screen that opens probably reads that extra as a JSON string, the way CustomerMenuActivity already passes it in its mode-1 path. I could make the model Parcelable instead, but the codebase already moves this extra around as Gson JSON elsewhere. Serializing with `new Gson().toJson(customerModel)` keeps one format for every caller. I use the one-argument `toJson` so Gson writes the runtime object's fields, not only the ones declared on `SearchCustomerModel`.

The same street mistake exists in CustomerMenuActivity, CustomerCreateActivity and CustomerInfoActivity, and the "mesage" one in the last two. CustomerMenuActivity also passes the raw model, so all of them need the same fixes. A test should check four things: fax, email and LINE ID appear on this screen; a customer created here saves its street text in "Street"; a failed save shows the server's message in the popup; and choosing a searched customer opens a screen showing that customer's name and code.